In the FAB menu controller, the click handler shared by all four action buttons (photo, position, SOS, QR) is named as if it only handles photos. A local flag read from the "enable_action_send_position" setting is also misspelled "sendPsition". Both make the code harder to read and search, and they suggest the listener is photo-specific when it dispatches every action type. Clean up these names so they say what the code does. The buttons, their visibility and the permission re-trigger behaviour must stay exactly as they are now.

Right now `FabMenuController` defines one `View.OnClickListener` called `photoClickListener`. Its body picks an `ActionType` from the clicked view's id: `photoButtonContainer` gives IMAGE, `sosButtonContainer` gives SOS, and there are presumably other branches. The same listener is set on the photo, position, SOS and QR containers, and `onRequestPermissionsResult` calls it again with `pendingView` once the permission is granted. So it is the action dispatcher for the whole menu, and the photo-specific name is simply misleading. Nearby, `sendPsition` holds the boolean from the "enable_action_send_position" setting and decides whether `positionButtonContainer` is shown. It is just a typo next to `sendPhoto`, `sendSos` and `sendQr`.

This is a rename only. I'm calling the listener `actionClickListener`, since it resolves an action for any button, and changing `sendPsition` to `sendPosition`. I considered splitting the listener into four per-button listeners to match the old name, but that would duplicate the dispatch logic. It would also make the permission-retry path in `onRequestPermissionsResult` harder, because that path relies on one listener taking any pending view. Keeping one listener with an accurate name is the smaller and clearer change.

Both identifiers are private or local. So the edits are the declaration, the four `setOnClickListener` calls, the call in `onRequestPermissionsResult`, and the two uses of the position flag (its declaration and the `AppUtils.setViewsVisible` call). Setting keys, resource ids and the `when` branches stay the same. Subclasses or other files probably don't refer to a private member, but a quick project-wide search for `photoClickListener` is cheap and worth doing. I also need to keep the retry condition as it is: `pendingView` non-null, `grantResults` non-empty, first result `PERMISSION_GRANTED`, then `pendingView` cleared.

Since nothing changes in behaviour, the existing behaviour is what a test should hold. Tapping each of the four containers should produce its matching `ActionType`. Position button visibility should still follow the "enable_action_send_position" setting. After a granted permission result, the pending view's action should fire once and `pendingView` should go back to null. A compiling build plus these checks is enough.